On the search screen, after I type a query and then clear the field, the category section comes back but the "recent" title stays hidden. Clearing the search should restore the screen to how it looked before I typed anything.

The `afterTextChanged` watcher on `etSearch` has two branches. For a non-empty query it calls `recentAdapter?.search(...)` and hides `tvTitleCategory`, and probably hides `tvRecent` in the same block. When the text becomes empty, it only makes `tvTitleCategory` and `rvCategory` visible again. Nothing brings `tvRecent` back, so once it is hidden during a search it stays hidden. The recent list itself is rebuilt by `resetList()`, so only the title is wrong.

The smallest fix is to call `tvRecent.visible()` in the empty branch next to the other two, so clearing is the mirror image of filtering. I'll also update the comment above the branch to say the recent title is restored too. I'm leaving `resetList()` alone because the list part already works. A Robolectric test should type a query, clear the field, and assert that `tvRecent`, `tvTitleCategory` and `rvCategory` are all visible.